The password re-setting step no longer fits the rest of the app: it goes through the account API with the old reset context and expects a failure result that carries the error. It should use the session settings repository and the current result shape, so resets complete and report errors correctly.

Today `settingPassword` calls `session.accountApi.execWithComplete` with a `ResetPasswordContext` that takes a trailing null. It sets `mutableSuccess.value` on `Result.Empty` and `mutableUser.value` from `result.error` on `Result.Failure`. The sibling flows, such as email verification, card reload and logout cleanup, now run through `session.settings` or the equivalent repository. The password-setting flow takes `ResetPasswordContinuation` without the null argument, and they read the result as `Result.Empty` for success and `Result.Success` carrying the error in `value`. This step probably breaks or misroutes outcomes until it follows the same pattern.

I am switching to `session.settings` and `ResetPasswordContinuation(request, session.settings, newPassword)`, keeping `Empty` as completion, and posting `result.value` to `mutableUser` on `Success`. I use `postValue` rather than `.value`, matching `PasswordSettingViewModel`, because the suspend call may resume off the main thread. Tests should check that only `mutableSuccess` becomes true on Empty, and that on an error only `mutableUser` receives it while success stays untouched.